Every presenter that sends a verification code or submits one (quick login, registration, both phone-change steps, binding the new phone) repeats the same hand-written observer. Each copy hides the loading indicator when the request completes and, on error, hides it and shows the exception's message. The copies can drift apart, and a new screen can easily forget one of the two. The loading and error handling should live in one shared place and behave the same everywhere, with no change in what users see. The class comment could also be shorter.

In UpdataPhonePresenter2, getCode sends sendCode for the bound phone and the code check posts checkCode with the trimmed code. Each passes an anonymous rx.Observer to GSubscribeManager.CustomSendSubScribe. In both, onCompleted calls mRootView.hideLoading(), and onError calls hideLoading() and then showMessage(e.getMessage()). Only onNext differs between calls. QuickLoginPresenter, RegisterPresenter, NewMobilePhonePresenter and UpdataPhonePresenter carry exactly the same two methods, so the boilerplate is duplicated across the whole code-sending flow.

I'll give these presenters a shared LoadingObserver that implements onCompleted and onError once, the same way as now, and leaves onNext abstract. Each call site then keeps only its onNext. Because the presenters refer to it without an import, it probably lives as a nested class in BasePresenter, where it can reach mRootView. A plain helper method that builds an Observer from a callback would also work. But the call sites already use anonymous Observer subclasses, so an abstract subclass changes the least. Once nothing else in this file uses rx.Observer, its import goes. I'm also shortening the class comment to "step 2, the bound phone's code, asked again at most once a minute". The countdown constant, SECONDS = 60, stays as it is.

The bodies of onNext stay untouched, including their own hideLoading() calls. hideLoading therefore still runs in onNext and again in onCompleted, as it does today, so the view's hideLoading needs to tolerate a repeat. The other presenters change the same way. A test should cover both cases. On error, loading must be hidden and exactly e.getMessage() shown. On completion, loading must be hidden. onNext should still drive the countdown and the navigation to NewMobilePhoneActivity as before. Any other presenter still using a raw Observer probably deserves the same look.